The more-apps features on the menu screen break in a few timing situations. If the suggest list's response arrives after the user has already closed the exit dialog, filling that list fails instead of completing quietly. A failed menu-list request still saves the new reload counter, so the next launch treats the list as up to date and never retries. After the menu activity is re-created, the restored suggest dialog's buttons stop working and a second full banner appears. The list should always fill, failures should be retried on the next launch, and a re-created menu should keep working.

Today `MoreAppSuggestDialog` builds its adapter in the `MoreAppLoader` callback with `getActivity()` as the context. Once the user presses cancel, the fragment is dismissed and detached. So a response that comes back afterwards probably hands a null context to `ArrayAdapter`, and the list never gets filled. I'd rather not just drop the late result with an `isAdded` check. The `ListView` captured in the callback still carries a valid context of its own, so building the adapter from `listView.getContext()` lets the list fill no matter when the response arrives. For the same reason, `MoreAppHorizontalFragment` should guard its `handler` against null before calling `onLoadFailed` or `doWork`.

In `MenuLeft`, `cachedReloadMenuLeft` runs before `requestMenuListApp`, both on the first-run path and when the Firebase counter differs from the stored one. If the request fails, the new counter is already saved. The next launch then sees "unchanged", reads the cache and never asks again. The fix is to pass the counter into `requestMenuListApp` and store it only in the success callback, next to `cacheListApp`. The empty-cache fallback in `loadDataFromCache` passes `getLastCached()`, so that path keeps whatever is already stored.

`MenuActivity` also needs two small fixes. On re-creation the restored suggest dialog has no listener, so `onCreate` should look the dialog up by tag and give it `onBackClick` again. The full-banner block should also run only when `pSavedInstanceState` is null, so a restored activity keeps the banner state it had and doesn't open a second one.

The tests need to pin down exact timing. For the late-response case, the mock server's dispatcher blocks on a latch. The test opens the menu, presses back, grabs the `ListView` from the suggest dialog, clicks `button_cancel` and idles, and only then releases the latch. It then waits for the adapter and asserts that its first item is "Pumpkin Cam". Releasing the latch before the dismiss is processed would test nothing. For the counter, the existing cache-fallback test sets the counter to 0 and answers with a 500. It should now also assert that `RELOAD_MENU_LEFT` is still 0 afterwards, reading with a default of 1 so that a missing key can't pass by accident. The re-creation behaviour gets its own test in the menu activity tests.